Two callbacks in the valet mode screen use unclear lambda and parameter names: the range radio group's change listener takes a bare `i`, and the location settings result callback takes `result1`. These names hide what the values are and make the code harder to read and maintain. Rename them to something descriptive, without changing behaviour.

The range selection listener on rgRangeSelection receives the checked radio button's id as `i` and switches on it to set `kms` and call showCircle(). Inside setResultCallback, the anonymous ResultCallback<LocationSettingsResult> names its onResult parameter `result1`. That name exists only to avoid clashing with the outer `result` variable, and reading `result1.getStatus()` next to `result` invites confusion. I'll rename `i` to `checkedId`, which matches what RadioGroup passes, and `result1` to `settingsResult`, which says what it holds and stays clear of the outer `result`.

Both names are local to their lambda or override, so the only references to change are the `when` subject and the getStatus() call. Kotlin override parameter names don't affect the signature, so onResult still overrides correctly. Nothing else in the file should need touching. Behaviour is unchanged, so no new test is needed beyond existing checks that range selection and the location settings flow still work.